Decoding and padding in the RSA encoder misbehave at the edges. An all-zero decoded block crashes with an array index error instead of reporting a decoding error. The block-type-0 check tests the wrong byte. OAEP unpadding misses a separator in the final byte. All three should behave correctly.

The leading-zero strip does `for (i = 0; message[i] == 0; i++)` with no bound. If every byte is zero, it walks off the end and throws ArrayIndexOutOfBoundsException rather than the BadPaddingException that callers expect from this path. I'll bound the loop by message.length and throw "Decoding error." when i reaches the end, which matches the existing error style. In the padding routine, the "First block of Message must be zero" check reads source[0]. Since the message begins at message_start within source, it should inspect source[message_start]. Otherwise it rejects or accepts input based on a byte outside the message whenever message_start is nonzero.

In the OAEP decode, the search for the 0x01 separator runs only up to rawData.length - 1, so it never looks at the last byte. A valid encoding of an empty message, with the separator last, probably fails. Scanning to rawData.length fixes that. The slice after the separator needs a look to confirm it yields an empty array rather than failing. Tests should cover: an all-zero block raising BadPaddingException, block type 0 with nonzero message_start, and an empty-message OAEP round trip.